The daily lunch-time reminder scheduling in LocalPush is hard to read. A variable named for minutes actually holds the current hour. The delay until the next noon carries a name about dawn. The alarm objects have pointless "1" suffixes, and the repeat interval is a hand-multiplied literal with a comment defending its size. I want the method's names and constants to say what they mean, so the next person can check the noon calculation at a glance. The reminder must still fire at the same time every day.

Right now the method reads the current hour from date.getHours() into a variable called min. It computes the milliseconds until the next 12:00 into dawnHours. For hours of 12 or later that is (24 - (hour - 12)) hours, otherwise (12 - hour) hours, minus the elapsed minutes and seconds of the current hour. It then schedules a repeating RTC_WAKEUP broadcast with action "dailyPush" to AlarmReceiver. The repeat is 1 * 60 * 60 * 1000 * 24, with a comment arguing that the product still fits in an int. The logic is fine, but the names actively mislead: min is an hour, and nothing about the value is dawn.

I will rename min to hour, dawnHours to delayToNoon, and am1, intent1 and sender1 to am, intent and sender. I will swap the literal for AlarmManager.INTERVAL_DAY, which is the same 86,400,000 ms and makes the overflow comment unnecessary, so it goes. I am deliberately not reworking the calculation, for example into a Calendar set to 12:00. That would change behaviour, and this is meant to be a rename-only cleanup. For the same reason the redundant initial assignment of one hour stays as it is. The request code 0, FLAG_CANCEL_CURRENT and the action string stay the same, so an alarm that is already registered is still replaced by the new one.

The same kind of cleanup fits the neighbouring classes: clearer names in FileCopy and NativeUtils, and the unused tickerText in AlarmReceiver. Those are probably worth doing together. A test should pin down that the first trigger delay for a given clock time is unchanged, including exactly 12:00, which yields a full day minus elapsed minutes and seconds. It should also confirm the interval equals one day.